The image URL helpers in the image utility extensions class all repeat one pattern: they build a URL string into a local variable, leave a blank line, and then return that variable. The temporary variable adds nothing, makes the methods longer than they need to be, and trips the "unnecessary local before return" style warning. Please tidy these helpers so each one returns its URL directly. The URLs they produce, the formatting and locale behaviour, and all method signatures must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Each helper here has the same shape. It fetches the `GameContext` singleton, sometimes pulls `appConstants` out of it, and builds a URL with string concatenation or `String.format`. It stores the URL in a local called `result`, which is sometimes `final` and sometimes not. After a blank line it returns `result`. That covers the image-path-by-name helper, the two area helpers, the five guide helpers (cta, fullscreen, popup, thumbnail, tutorial), the achievement helper, the quest thumbnail helper and the habitat helper. The local is never read again and is never changed before the return, so it is pure ceremony.

The fix is to return the expression directly and drop the local and the blank line with it. I'm keeping the `gc` and `constants` locals. They are used more than once or make the format calls easier to read, and inlining `GameContext.instance()` twice in one expression would be noisier. It would also read the singleton twice, which I'd rather not change. Pulling the URL building into one shared formatter that takes a suffix was tempting, since the guide helpers differ only in that suffix. But that is a structural change beyond what was asked, and the formats are not uniform. The quest thumbnail helper appends `&x=1`. The area helpers read `areaImagePath`, the guide helpers call `characterImagePath()`, and the habitat helper takes its path as a parameter. A shared helper would have to absorb all of that, so I'm leaving the structure alone.

The main thing to protect is byte-for-byte identical output. I will keep every format string, every argument order and every `Locale` argument as it is. In particular, `guideFullScreenImageUrl` calls `String.format` without `Locale.ENGLISH`, unlike its siblings. I am not touching that here, because adding a locale would be a behaviour change, however small, and belongs in its own change if anyone wants it. The `%d` placeholders in the area and habitat helpers are the ones a default locale could render differently, and those already pass `Locale.ENGLISH`, so they stay as they are. The first helper builds its URL by plain concatenation of `serverImagePathRoot`, the looked-up path and `?v=` plus `gc.contentCdnVersion`. It keeps that exact expression.

No null handling changes. If `uiImagePaths.getString(name)` returns null, the concatenation still yields the literal text "null" in the URL, just as before. Evaluation order is unchanged because the expression moves as a whole into the return.

Nothing outside this class should need to change. Signatures, visibility and `static` modifiers stay the same, so callers are unaffected. It is still worth a quick look for any suppression annotations or lint baseline entries that reference these methods, because they would now be stale.

Tests, if any exist or I add them, should pin the exact strings for a fixed context. For example, with a known `contentCdnVersion` and known `areaImagePath`, `areaSmallImageUrlWithAreaId(3)` should give the path followed by `area_small_3.png?v=` and the version. `questThumbnailImageUrlWithFileName` should still end with `&x=1`. `habitatImageUrl(1, 2, path)` should give `thumb_habitat1-2.png`. One test per helper comparing against a literal expected string is enough to show the refactor changed nothing, and running them under a non-English default locale would confirm that the numeric formatting is stable.